The filter form's binding class does not build against the androidx data binding library. It still relies on a local included-layouts helper, on a string observable type and on lifecycle types whose names are unclear. Its field-change callback also takes its arguments in an order the library does not expect. We want this class to compile and behave as a proper androidx `ViewDataBinding`, like the other binding classes being moved over. Until it does, the module won't build, and the form's included input layout and lifecycle-aware fields can't be trusted to update.

Right now the class declares `INCLUDES` as an `IncludedLayouts` from a local adapters package. It maps its 17 slots with a four-argument `ViewDataBinding.mapBindings(view, 17, INCLUDES, VIEW_ID_MAP)` from a plain `databinding` package. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. Each slot's observable is cast to `ObservableString`, except slot 3, which is cast to `androidx.lifecycle.K_2`. `setLifecycleOwner` takes an `androidx.lifecycle.w_2`. None of those type names match what the androidx library exposes, so the class cannot line up with the real base class.

The root of the problem is that the class was written against a look-alike API rather than the library one. The fix is to use the library's own types throughout. That means `ViewDataBinding.IncludedLayouts` as a nested class with `setIncludes`, and the five-argument `mapBindings` that takes a `DataBindingComponent` first, which I pass as null since this form uses no custom component. The library's field-change signature is `(int localFieldId, Object object, int fieldId)`. Field slots become `ObservableField<String>`, slot 3 becomes `MutableLiveData`, and the lifecycle owner becomes `LifecycleOwner`.

I could keep a thin local `IncludedLayouts` class as a shim, but that only hides the mismatch. The other binding classes moving in step already reference `ViewDataBinding.IncludedLayouts` directly and use `setIncludes`, `setContainedBinding`, `setRootTag` and `invalidateAll`. Matching them keeps the module consistent. Once nothing uses the local import, I drop it.

The parameter reordering in `onFieldChange` is the easiest place to slip. Because the middle argument changes from int to Object, the compiler and `@Override` will reject a wrong order rather than silently swap values. Still, I need each case to keep passing `fieldId`, not `localFieldId`, to its `setNameChanged*` or `setLiveDataChanged` helper. The casts to `ObservableField<String>` are unchecked and will warn. That is harmless because the locals are never used beyond the cast. Slot 3 should probably be `MutableLiveData`, but I should confirm what the layout actually binds there.

The androidx base class leaves `setVariable(int, Object)` abstract. This class sets its variables through its fields and has no setter keyed by variable id, so it needs an override that returns false. I should check that nothing relies on `setVariable` returning true for this form. The static block keeps its values: the include sits in container slot 10 and its binding in slot 15, using layout id 2131493385. `VIEW_ID_MAP` still maps id 2131296985 to slot 16. I also need a look at `FormBinding3`, to make sure it now extends the androidx `ViewDataBinding`. Its constructor must accept what this class passes, and it must declare the `filterPanel` that `setLifecycleOwner` forwards to. The other generated bindings in the module need the same treatment.

A test should inflate the form and check a few things. Construction should map exactly 17 slots, with the included alpha-numeric input binding at slot 15. Setting a lifecycle owner should also set it on `filterPanel`. Changing each observable should make `onFieldChange` return what the matching helper returns for that `fieldId`. `setVariable` should return false for any id.